In ShareActivity, the slow continuous rotation on a view piles up: every time the spin is triggered, another infinite animator starts on the same view, and none of them is ever stopped. The old spins keep running after the activity is destroyed. Only one spin should run at a time, and it should stop when the activity goes away, so animators do not accumulate.

Right now the rotation method builds a fresh ObjectAnimator on the view's "rotation" property each time. It runs 0 to 360 over 15000 ms with a LinearInterpolator, RESTART mode and INFINITE repeat, then starts it. The comment even admits that each call adds another animator. Nothing keeps a reference to these animators, so an earlier one can never be cancelled. Several infinite animators end up fighting over the same property. They also outlive the activity, and they probably hold on to the view and the activity along with it.

I'll keep the most recent animator in a field, mRotateAnimator. Before starting a new one, I cancel whatever is in the field and replace it. In onDestroy, next to where mPictureSelector is cleared, I cancel it if it isn't null. Reusing a single animator would also work, but the view passed in could differ between calls, so replacing is simpler. Cancelling on the first call is a null-checked no-op. I'll update the comment as well. A test should check that calling the method twice leaves only one animator running, and that onDestroy leaves none running.